Several names in the ingredients screen and nearby screens do not say what they hold. The shopping list's add-dialog flag and its handlers sound like a "done" message. The recipe login prompt is closed by a call named as a generic reset. A typography entry named as a colour actually holds a text size. The ingredient delete target and the add dialog's callback arguments have vague or wrong names, and one colour is hard-coded. I want these renamed to describe what they do, with no change in behaviour, so the code stops misleading readers.

The ingredients screen remembers a string in `interactingIng`. A card writes an ingredient id into it when it asks for deletion, and `confirmDelete` reads it when the user confirms. The name suggests any interaction with an ingredient, but its only job is to hold the id that the next confirmation will delete. The add dialog's `onConfirm` lambda names its three arguments `name, quantity, unit` and passes them straight on to `submitNewIngredient`. I read the last two as an amount and an expiry in days, not a unit, and I still need to check `AddIngredientDialog`'s callback type to confirm that. Several small helpers, such as `recipeId`, `ignoreTextChange` and `updateSearchQuery`, take an ordinary parameter called `it`, which reads like a lambda's implicit name and hides what the value is.

The same kind of naming trouble shows up outside this file. `AppTypography.hintColor` holds `textSize12`, and the empty state passes it to `fontSize`, so the name promises a colour and the code uses a size. In `ShoppingUiState`, the `done` flag controls whether `AddItemDialog` appears. `markDone` sets it and is wired to the top bar's add action. `clearMessage` clears it and is used both as the dialog's dismiss and after a successful `addItem`. Anyone reading `if (uiState.done)` would not guess that it opens a dialog. In the recipe detail screen, the login prompt's three exits all call `viewModel.reset()`, which sounds far broader than closing one prompt. The fresh-count card also uses a literal `Color(0xFF7A9E62)` while its neighbours take their colours from `AppColors`.

I am treating this as a rename and nothing else. The alternative, restructuring the state (for example, turning the delete target into a nullable value or the dialog flags into a sealed state), would change behaviour and enlarge the review. The cause here is only the names, so the fix is names that state purpose: `deleteTargetId`, `amount`/`expiryDays`, `hintSize`, `showAddDialog` with `openAddDialog`/`dismissAddDialog`, and `dismissLoginPrompt`. For the colour, I want the card to read `AppColors.fresh`. I need to check that this entry exists and has the same value, or add it, so the card looks the same.

Some things must stay exactly as they are. `deleteTargetId` still starts as an empty string, and the delete confirmation still reads whatever it holds at that moment. `ShoppingViewModel.addItem` still resets the dialog flag before it reloads and still sets "添加失败" on error. `hintSize` still resolves to `textSize12`. Changing parameter names on internal helpers does not matter to positional callers, but any caller that uses named arguments would break, so I have to search for those.

Everything else that touches the old names has to move with them. That covers `addIngredientSection`'s parameter, if it is named after the holder; any other use of `AppTypography.hintColor`; every reference to `done`, `markDone` and `clearMessage` in the shopping screen, its ViewModel and the ViewModel's doc comment; and `reset()` in the recipe detail ViewModel, unless something else relies on it doing more than closing the prompt. That last point needs a look before I rename it. Comments that mention the old names, such as the ones about the holder passed to the section and the delete dialog, should be updated too.

Tests should lock in that nothing behaves differently. For the shopping list, the add action opens the dialog, dismissing it closes it, and a successful add closes it and reloads the list while a failed add leaves it unchanged. For recipe details, every exit from the login prompt clears `showLoginPrompt`. For ingredients, confirming a delete removes the ingredient whose id was last stored, and cancelling removes nothing. The rest of the checking falls to the compiler, since a missed rename will not build.